The screen-share kit reports failures with bare integers: 8 when it is created twice, 6 when a call comes in before creation or after destroy, 600 when no window matches a uid, and 500 when a container was never added. The other kits use the same numbers, but nothing ties them to a shared meaning, so readers and callers must guess what each code stands for. I want every failure return in this class to use the project's named error codes. The numbers callers receive must stay exactly the same, so existing integrations keep working.

Today every public entry point in MtgScreenShareKitImpl starts the same way. It checks mbCreateEngine and returns a literal integer on failure. Creation returns 8 when the engine already exists. destroy, setMtgScreenShareHandler, addOrUpdateCanvas, removeCanvas, subscribeScreenShare and unsubscribeScreenShare return 6 when the engine is not created. Past that guard, addOrUpdateCanvas returns 600 from its else branch. subscribeScreenShare and unsubscribeScreenShare return 600 when no RenderWindow matches the uid. removeCanvas returns 500 when no window belongs to the given ViewGroup. Success stays a plain 0, and I am not changing that.

The problem is readability and consistency, not behaviour. The same literals appear in MtgEngine, MtgLiveKitImpl and MtgAudioDeviceMgrImpl, which I am switching to MtgErrorType constants at the same time. If this class keeps raw numbers, it drifts from the others, and the next person to touch it has to work out from context that 6 means "invalid state". I will import tb.mtgengine.mtg.macros.MtgErrorType and map the codes this way: 8 becomes kErrorAlreadyInitialized, 6 becomes kErrorInvalidState, 600 becomes kErrorInvalidCanvas, and 500 becomes kErrorDeviceNotFound.

I could give this class its own private constants. That would just be another local vocabulary next to the shared one the other kits now use, so it is worse. I also considered converting the codes to exceptions, but that changes the public int contract of MtgScreenShareKit, and callers that branch on return values would break. Plain substitution with the shared constants keeps the signatures and the values as they are.

The part that needs care is the values themselves. This is only safe if each constant holds exactly the number it replaces: 8, 6, 600 and 500. I will check the definitions in MtgErrorType before relying on them. If they are not compile-time int constants, the substitution is still valid in return statements, but I want them to be static finals anyway so they match how MtgEngine uses the interface-id constants in switch cases. kErrorDeviceNotFound for an unknown container is a slightly odd name for a missing ViewGroup. However, 500 is the value callers see today, and the existing comment in removeCanvas calls out the 500-versus-600 distinction on purpose. I will keep that distinction rather than fold it into kErrorInvalidCanvas. The comment refers to the numbers and remains accurate as long as the values hold.

No other part of this class needs to change. The ThreadChecker calls, the canvas list handling and the subscription flag logic all stay the same. It is still worth checking the rest of the file and the kit interface's documentation for any remaining literal error returns or doc comments that quote raw numbers, so the naming is complete and not partial.

A test should pin down the numeric contract, not just the symbol names. It should verify four things. A second create returns 8. Each public method called before create or after destroy returns 6. subscribeScreenShare and unsubscribeScreenShare with an unknown uid return 600, as does the addOrUpdateCanvas else path. removeCanvas with a ViewGroup that was never added returns 500. Asserting against both the literal and the MtgErrorType constant catches any future edit that silently changes a constant's value.